The game's activity tests are flaky. They expect exact values that depend on timing: a score of "0" on the game-over dialog, a score and high score of exactly 10, and a snake of exactly 13 segments after saving and restoring. But the game loop keeps running on its own thread, so the snake can eat more food, or keep moving after the activity pauses, and the numbers drift. A crashed game's loop thread can also outlive the test step that waited for it. The tests should check what is really true, whatever the timing, and pass every time.

The tests drive a live game whose loop runs on a separate thread. The dialog test builds an activity, crashes the snake and then expects the score text to be exactly "0". While the crash turns are pressed the snake can pick up food, so the score need not be zero. The save-and-restore test calls `eat`, waits for the length to reach 13, turns the snake, pauses the controller and then asserts a high score and a saved score of exactly 10. After the pause nothing stops the game, so the loop can still move the snake, eat again and rewrite what `GameUtil` holds. The restored activity is then compared against the literal strings "10" and the literal length 13.

The cause is the same in both places. The expected values are fixed constants, but the state they describe is written by a thread the test does not control. I won't try to force the game into a fixed state. I'll read the real values after the game is frozen and compare against those. In the dialog test that means taking `game.getScore()` and formatting it with `NumberFormat.getInstance()`, because the view shows a formatted number and a raw `String.valueOf` would break once separators appear.

In the save test I'll stop the game right after `controller.pause()`. The cleanup in `stopGames` already does this: it sets a listener that does nothing and calls `lose()`. I'll move that into a static helper and use it in both places. Once the game is stopped, the saved state cannot change. I then read `getSavedScore()`, require it to be at least 10 (one meal has happened, maybe more), require the high score to equal it, and keep the direction check at 0. The wait for length 13 goes, because with the length taken from the saved data it only adds a timing dependency. I count the segments by walking `prev` from `getSavedSegment()`, keeping the node the walk ends on as the head to compare. This must happen before the next activity is built, which may write its own state. The restored activity is then checked against that formatted score, that length, and that head position.

`crash` has a subtler problem. It waits for `!game.isPlaying()` and a dialog that is showing. But the loop thread sleeps out its last tick before it exits, so it can still be alive when the helper returns. That lingering thread can touch state during the next step, such as the `next.pause()` in the "finished game is not restored" check. I want to wait until the loop has actually ended. The game probably does not expose its thread, so I'll scan `Thread.getAllStackTraces()` for any frame in `Game.run`. That is blunt, but it needs nothing new from production code, and the doc comment on `crash` should say why it waits.

The restored activity also needs its surface sized so the loop can move the head. Today the test repeats the `emitSurfaceChanged` call inline, and `launch` does the same after `setup()`. I'll split `launch` so the surface part is a separate static helper, `giveSurfaceItsSize`, which both paths use. I'll also hold the second activity in a local instead of calling `next.get()` again and again.

What the tests should pin down after this: the dialog shows the game's own score, formatted; a save keeps a score of at least one meal, equal to the high score and to what the restored activity shows; the restored snake has the saved length, direction and head; it moves once its surface has a size; and a finished game is not restored.